The view binder for the social panel fragment calls into ButterKnife through short, unclear names: finder.a(...) and butterknife.a.d_2.a(...). Nobody can tell from the call site which lookup or helper is meant. The binders should use ButterKnife's readable API: the required-view lookup on Finder and the list-building helper in butterknife.internal.Utils. Binding behaviour must stay the same, and the binder should match the other binders being converted to those names.

Right now bind() looks up social_panel_container with finder.a and casts it with finder.castView into mButtonsLayout. It then builds mSocialSwitches by passing four SocialSwitch views to butterknife.a.d_2.a. Each view comes from finder.a for twitter, facebook, google and linked_in. The comment says that a missing id makes the finder fail. That is the required-view contract, so finder.a here is findRequiredView. The array wrapper does the same job as Utils.listOf. Since castView already has a readable name in this method, I'll use Finder's readable names for the rest too. I won't add any local aliases or wrappers for the opaque names.

I'll keep the ids, the description strings, the switch order and the casts as they are, because callers probably index mSocialSwitches by position. I'll write butterknife.internal.Utils fully qualified. In another binder, BasePostFragment's, an import of an app-level Utils is being swapped for butterknife.internal.Utils, so a bare name could resolve to the wrong class. The other binders are moving to the same names: BasePostFragment, SendMessageFragment, SessionReminderController and RecentAttendees. Whatever else still refers to butterknife.a.* probably needs a look as well. For a test, binding a layout with all four switches should give a list of four in twitter, facebook, google, linked_in order. Leaving out any one id should fail with a message that names mSocialSwitches.